Interstitial ads in SearchCurrency and the other calculator and tool screens can pop up after the user has left the screen or sent the app to the background. The ad should only appear while the screen is actually in the foreground. Ads that open over other apps or appear after leaving annoy users and may break ad policy.

Right now showInterstitial in SearchCurrency checks only two things: mInterstitialAd.isLoaded() and that the stored isPremium preference is not "1". Then it calls show(). It does not check the activity's own state. The call probably comes from a delayed callback or after some work completes, so it can run after onPause or even after the activity is finishing. The ad then opens when the screen is no longer visible.

I'll add a third condition to the same if: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This uses AppCompatActivity's lifecycle and needs no extra field. A hand-kept "isVisible" boolean set in onResume and onPause would work too, but it is more code to keep in sync in every activity. The same one-line guard, plus the android.arch.lifecycle.Lifecycle import, goes into WorldTime, LoanCalculationActivity, ScientificActivity, StopWatchActivity and the other activities with the same method.

If the screen is not resumed, the ad is just skipped, not queued for later. A test should pin down two cases. With the activity paused, show() is never called. With the activity resumed, a loaded ad and a non-premium user still get the ad.